The shop's card door, the locked/unlocked door that unlocks to offer one card for gold, no longer builds against the rest of the lobby code. The game class now holds the screen layout flag and owns the asset manager that lobby textures and atlases load through. The door still reads these from the old places. It also uses unclear one-letter calls on its stage position vector and an outdated method name on its gold reward cell. I want the door to compile and behave as before: same sizing on large layouts, same labels, gold price display and unlock effect position.

Today the door decides whether it is on a large screen by checking `Settings.screenLayout == 1`. It does this once for the `largeScreen` field and then again in three separate `if` blocks: one scales both door images by 1.6, and the others bump the title and subtitle font scales. It loads `door_locked.png`, `door_unlocked.png` and `lobby/lobby.atlas` through `screen.game.textureAssets`. When it unlocks, it sets the gold cell's text with `setCount`. If `animate` is set, it spawns particle effect 4 at the door's centre in stage coordinates, using `getStagePosition()`.

The other lobby widgets that change alongside this one, `GoldCounter`, `ChallengeRow` and `PurchaseDialog`, all now read `ValorArenaGame.screenLayout` and fetch atlases via `screen.game.modelAssets`. So the cause is a shared rename, and this door just has to follow it. I keep the layout value and the asset paths exactly as they are and only change where they are read from. `Settings` is probably no longer the home of the layout flag. I still need to check whether anything else in this file depended on that import before I drop it.

`getStagePosition` is odd. It calls `stagePosition.b(0, 0)` and the caller reads `.d` and `.e` off the result. Those names are unclear. From the context, the method zeroes a libGDX `Vector2`, and `d`/`e` are its x and y. I'll write them as `set(0, 0)`, `.x` and `.y`, the standard `Vector2` API, so the intent reads plainly and the code compiles against the real library. I could cache the converted position in a local before spawning the effect. I'll leave that alone, though. Both calls reset the vector to the origin before `localToStageCoordinates`, so they return the same point, and the only cost is a duplicate conversion.

The gold cell's setter becomes `setAmount`. It takes the same string, `Integer.toString(cardIndex)`, and the cell is re-centred right after, as before. I still need to confirm that `RewardCell` actually exposes `setAmount` with a String parameter, and that nothing else in the shop still calls `setCount`.

Edge cases are few. The `largeScreen` field and the inline `== 1` checks must stay consistent with each other, which they do as long as both read the same flag. The subtitle position still uses `largeScreen` to pick 0.19 or 0.17 of the height. Asset lookups will throw if the new manager has not loaded these paths yet. That is probably handled by the lobby's loading step, since the sibling widgets fetch the same atlas through `modelAssets`, but it deserves a look for the two door PNGs in particular.

For testing, I want to pin down three things. First, a door on layout 1 gets images scaled by 1.6 and fonts at 1.7 and 1.1, and on the other layout it keeps the defaults. Second, unlocking swaps the visible door image, sets the subtitle to "Buy new Card", and shows the card index as the gold amount. Third, with `animate` true, the particle effect spawns at the door's stage-space centre and not at its local origin.